Converting a key/value pair setting fails in two situations. The first is when the destination parameter type is generic, such as List<String> or KeyValuePair<String,Integer>, which throws a ClassCastException. The second is assigning a primitive array like int[], which fails with a cast error instead of the normal "Can not assign ..." message. Generic List targets should get their element type honoured, and both cases should behave predictably.

In the convert path, `dstClass` comes from a direct cast of `parameterTypes[0]` to `Class<?>`. When the setter parameter is declared as `List<String>`, that Type is a `ParameterizedType` and the cast throws. In the List branch, `ParameterizedType.class.isAssignableFrom(dstClass)` asks whether the raw Class implements ParameterizedType. It never does, so the element-type path is dead code and list entries always fall back to natural conversions. I'll take the raw type from the ParameterizedType when there is one, or cast as before when there isn't. The List check becomes an `instanceof` test on `dstType` itself. A wildcard or type-variable argument would still fail the cast, which I won't cover here.

The assignment path checks `value.getClass().isArray()` and then casts to `Object[]`. For an `int[]` that cast throws ClassCastException. Restricting it to non-primitive component types sends primitive arrays into the existing error branch with its clear message. Tests should check that `List<Integer>` converts its elements to Integer, that `KeyValuePair<...>` targets no longer throw, and that an `int[]` produces the "Can not assign" error.